The outgoing-call test does not check what happens when the main screen is reopened while a call is still up. The expected behaviour is that it briefly shows an empty screen that finishes itself at once. Without a check, that behaviour can break unnoticed.

In this test the call is already live. The notification with id 2 has the dialled number as its title and a "当前通话(mm:ss)" text. After that, the test brings the hold screen back with hold.restart().resume() and expects the notification to be gone. Nothing in between covers the case where the user reopens the main activity mid-call. The app appears to handle that case by launching NullContentActivity in place of the normal content, and the test never asserts it.

I am placing the check right after the notification assertions, while the call is certainly active. I call main.restart(), then take the next started activity from the shadow application and check that its component class is NullContentActivity. I then build that activity from the same intent, run setup(), and assert isFinishing(), so the test pins down that the screen is only a flash. After that I call main.stop(), so that main is no longer running when the hold screen resumes. The existing assertions that follow stay as they are.